Several wild animal names shown in the app are misspelled, for example "Elephan", "Gorrila", "Hyana", "Mooose", "Polerbear" and "Parcupine". Marine also shows "Penquin". Children learning animal names see these spellings. Every wild animal name should be spelled correctly and match the picture it labels, and should stay that way.

Today AnimalData.wildNames is a hand-typed list kept parallel to wildImages and wildSounds. Several entries have drifted into typos, but the drawable names stay correct: elephant, gorilla, hyena, moose, polarbear, porcupine. So the right spelling already lives in the resource names. I fix the strings in wildNames, and "Penquin" in marineNames too. The marine drawable and raw resource are named penquin, so I leave those identifiers alone. Renaming resources is a larger, riskier move for a label fix.

To stop this from coming back, the category test gets a check that walks wildNames by index. For each entry it asks Resources.getResourceEntryName for the matching wildImages entry and asserts that it equals the name in lowercase. This pins both the spelling and the order of the two arrays. It relies on every wild drawable being named as the lowercase display name, which holds for "Blackjaguar" and "Giantpanda". Marine can't use the same check because of penquin. Beyond the typos, the test also catches a shifted or missing entry.